The message switch maps in the switch-query response (message, push and voice switches per message type, plus the category switches) are moving from integer keys and values to string keys and values, such as "1" for on. The code that caches these switches in the local database still expects integer maps. It needs to read the string-typed maps so that saving the switch state keeps compiling and keeps working.

Today MessageSwitchDao walks the three maps in the query response: getMsgSwitchMap, getMessagePushSwitchMap and getVoiceSwitchMap. It declares each as Map<Integer, Integer> and iterates Integer keys. For every non-null value it builds a ContentValues, puts the key under TYPE, and inserts a row, all inside one transaction. The response getters now return Map<String, String>, so these declarations and loop variables no longer match. The fix is to retype the locals and the loop key as String. ContentValues.put has a String overload, so the TYPE column receives the string key, for example "3", instead of an Integer. SQLite column affinity probably stores it the same way if TYPE is declared as an integer column, but I should check the table definition. Whatever code reads TYPE back should still get the same value.

The same applies to the values I put into the other columns. They are now strings such as "1" or "0". Readers elsewhere that do getInt on those columns should still work, but that needs a look. The null check on each value stays. The activities are switching their lookups to String.valueOf of the type index and comparing with "1".equals. That also covers a missing entry without unboxing a null, which the car settings screen used to risk.

A test should insert a response whose string maps include a null value and confirm that entry is skipped. It should then read the rows back and confirm the stored type and value match the string keys and values.